The register/retrieve screen has no way to show either flow. Opening it for "register" should show the steps for registering a user name with an SMS code. Opening it for "retriev" should show the steps for resetting a password with a sent code. Either flow should fill the screen's container and be findable by its own tag, so that each can be driven and checked on its own.

ActionBarHolder, a subclass of ActivityNavigator, holds a WeakReference to the AppCompatActivity. Today it can only do things like call onBackPressed through that reference. The screen hosts its steps in a FrameLayout with id fl_register_retriev, but nothing places the register or retrieval fragment there. The activity probably reads an intent extra saying "register" or "retriev" and needs one call per flow. I'll add showRegisterFragment and showRetrievFragment. Both go through a private showFragment that gets the activity from the weak reference and does nothing if it has been collected. Otherwise it runs a support FragmentManager replace into fl_register_retriev with the tag, then commits.

I use replace, not add, so that switching flows never stacks two fragments. The tags "register" and "retriev" matter because tests look the fragment up with findFragmentByTag under exactly those strings. RetrievFragment.newInstance takes two arguments; I pass null for both and should confirm that is acceptable. A test should open the activity with each extra value, find the fragment by its tag, and drive its ViewFlipper steps.